The ad listener callbacks across the ad classes use meaningless parameter names like i, s and b. That makes error logging and dislike handling hard to read and maintain. Rename them to say what each value is, with no change in behaviour.

In NativeInteraction, onError(int i, String s) logs "load error : " with the two values, clears mIsLoading and retries after 10000 ms. onSelected(int i, String s, boolean b) dismisses mAdDialog and requests a replacement ad. Nothing in either body says what i, s or b mean, so a reader has to look up the listener interface to learn that they are an error code and message, or a dislike position, value and enforce flag. The same habit shows up in BannerActivity, BannerExpress, the Au* listeners and ApkUtils.show_log, so I rename them all together to keep the codebase consistent.

I rename parameters, which are local, and the private static field windowManager in BannerAD. The overrides still match their interfaces, and callers pass arguments by position, so nothing outside needs to change. The log strings keep their text, and the retry delays and control flow stay as they are. In onError I have to change the concatenation to use code and message, or it will not compile. A build that compiles the unchanged log output and retry scheduling is enough of a check; a new test adds little.